When speech recognition fails, for example because it finds no match, the voice card gives the user no sign of what went wrong and just sits there. The card should show the session's failure message so the user knows the attempt failed and can try again.

Today the voice panel starts listening when "Speak" is tapped, and results are handled, but a recognizer error probably goes unhandled by the listener or never reaches the UI, so the card stays as it was. The session that audioHolder loads already carries a failureText, so I want the error callback to put the voice state into a failed state that shows that text. Using the session's own failureText, rather than building a message per error code, keeps wording in one place and works for any error, not just ERROR_NO_MATCH. The onError path in the recognizer listener and the card's rendering probably both need a look.

For the test, I grant RECORD_AUDIO, sign in, tap "Speak", trigger ERROR_NO_MATCH on the latest shadow recognizer, and wait for the session's failureText to appear. Reading the text from the view model avoids hardcoding the string. An error arriving after the panel closes should likely be ignored, the same way a late result is.